Two instrumented start tests each carry their own private copy of the same recursive search for the shown action-bar toolbar. The copies differ only in which menu item they look for: End call in the recents test, the export item in the message-export test. This duplication should go away so there is a single search that either test can use with whatever menu item it needs.

Right now `actionBarToolbar(View)` in RecentsStartTest walks the view tree depth-first. It returns the first `Toolbar` that is shown and whose menu finds `R.id.call_option_end`, and otherwise recurses into `ViewGroup` children. MessageExportStartTest has a near-identical private method that hardcodes `R.id.action_export_log` instead. The only real difference is the item id, so I am taking the id as a parameter and making the method package-visible rather than private, so the other test can call it.

I am keeping it in RecentsStartTest rather than adding a new helper class, which keeps the change small. The cost is that MessageExportStartTest now calls `RecentsStartTest.actionBarToolbar(root, R.id.action_export_log)`. It then drops its own copy, along with its `ViewGroup` import, which becomes unused. `View` is probably still used elsewhere there, so that import needs a check before removing it. The recursive call has to forward `item`, or deeper levels would not compile. Behaviour stays the same for both callers: the shown check, the first-match order and the null result when nothing matches are unchanged. The two existing tests running green again is the check that the lookup still finds the right toolbar.